The catalog JavaScript bridge class does not compile. Many of its calls use short names that resolve to nothing: logger calls, Rx operator calls on Single, Maybe, Completable and Observable chains, and a subscribe helper. The purchases listener is also passed as a plain lambda where the purchases manager expects a proper listener. The result is that the web catalog cannot be built or exercised. Please make the class build against the real RxJava, coroutine and logging APIs. Each chain should do what its comments and surrounding code describe. This includes reporting NOT_FOUND when a local issue or preview is missing.

The class wraps catalog operations for the web side, and almost every reactive chain in it is written with names I can't resolve. These include `logger.c`, `.C`, `.w`, `.D`, `.o`, `.E`, `.p0`, `.x`, `.a0`, `.K`, `.F` and `.c`. Why they look like this is unclear. Their intent is mostly readable from the types and comments, though. `logger.c` is used with lambdas for routine tracing, so it is `debug`. On a `Single<List<KioskIssue>>` followed by `issues.first { ... }`, `.C` is `map`. `.w` logs a warning on the download Completable, so it is `doOnError`. `.D(uiScheduler)` is `observeOn`. `.o` takes the Boolean from `shouldShowCleanupDialog()` to decide on the dialog, so it is `doOnSuccess`.

The overloaded `.E` needs care because it means different things by argument. When it takes another Maybe, from `localPreviewIssueById`, it is `switchIfEmpty`. That is the "fall back to the preview if no issue" lookup used by pause, delete and the batch variants. When it takes a lambda that logs in the invalidation merge, it is `doOnNext`. `.K` with a `previous != current` predicate after `scan` is `filter`, and `.a0` is `map`. In the issue-state stream, `.p0(1)` becomes `skip(1)`, which drops the initial replayed state. `.x(1000, TimeUnit.MILLISECONDS)` becomes `debounce` over 1000 ms. On the delete path, `.F` turns the `toSingle()` failure into `JavascriptApiException("NOT_FOUND", ...)`, so it is `onErrorResumeNext`. Every upstream error, not only the empty case, maps to NOT_FOUND, and I keep that as is. `.c` between `deleteIssue` and `deleteLocalIssue` chains two Completables, so it is `andThen`. `subscribeWithKey` doesn't resolve either. The helper that registers a keyed listener subscription is probably `subscribeListener`, though its exact signature still needs a look.

The coroutine batch paths for pause and delete call `.await()` on a Maybe and then test the result for null. A missing issue must come back as null, not as an exception. Pause then yields `PauseDownloadError.NOT_FOUND` and delete returns `null` from `mapNotNull`. I'll use `awaitSingleOrNull` from kotlinx.coroutines.rx2, which states that contract directly and needs its import. An alternative would be converting to Single and catching `NoSuchElementException`, but that would mix not-found into the generic error path.

The purchases source in the invalidation merge builds a lambda and hands it to `kioskPurchasesManager.addListener`. The listener type declares two callbacks, `onPurchasesRestored` and `onPurchaseFinished(productId)`, so it is not a SAM conversion and the lambda can't satisfy it. I'll use an object that emits `Unit` from both. The existing `setCancellable` must remove that same instance, so the listener has to stay a single `val` shared by add and remove. Alongside this, `toGraphqlIssueState` and `GraphqlIssueState` accept a nullable issue id. That probably matches the nullable id the issue-state observer can receive from the web params.

Some edge cases matter. `skip(1)` means the web side never gets the state current at subscription time, only later changes, and `debounce` means bursts of progress collapse to the last value after a quiet second. In the download path, the cleanup check runs via `andThen` only after the download Completable finishes without error. A failure logs and propagates, and no dialog is shown. In the invalidation stream, the `scan` seed makes the first real login emit only if it differs from `LOGGED_OUT`.

Tests should cover several behaviours. Pause and delete, in both the single and batch forms, need to be checked for a missing issue, a preview-only issue and a real issue. The missing case must yield NOT_FOUND or be dropped, not crash. Invalidation should emit once per purchase-restored and per purchase-finished callback, and disposing it should remove the purchases listener. The issue-state observer should suppress its first emission and debounce rapid updates. The dialog should appear only when `shouldShowCleanupDialog` yields true.